The server members screen has several faults. The header shows the total member count where the online count belongs, and the other way round. If creating an invite fails, or no link comes back, the invite button stays greyed out for the rest of the session. Tapping it before any server has been chosen can crash the screen. After the fragment's view is destroyed and rebuilt, for example on back navigation, the flows and server-switch events keep feeding the old view and pile up duplicate handlers. The counts, the button and the observers should all behave correctly.

In `bindData`, the collector on `memberViewModel.memberCount` calls `headerAdapter.setOnlineCount`, and the collector on `onlineCount` calls `setMemberCount`. The labels are crossed, so I pair each flow with its matching setter. All three collectors start in the fragment's `lifecycleScope`, and `ServerSwitchBus.observe` is given `this`. Both live as long as the fragment, not its view. Each time `onViewCreated` runs again, another set of collectors and another observer is added, and the older ones keep touching adapters and views that are gone. Moving them to `viewLifecycleOwner` and its `lifecycleScope` ties them to the view. I'm assuming `bindData` and `observeServerId` are called from view setup, after the view exists. That needs a check, because `viewLifecycleOwner` throws if it is read earlier.

The invite click handler disables the button and then runs `mServerId?.let`. `mServerId` is probably a `lateinit` property. If so, reading it before a server is selected throws rather than yielding null, and the null-safe call guards nothing. I'll check `::mServerId.isInitialized` and re-enable the button straight away when no server is set. Making the field nullable would also work, but it would ripple into every other use of it. Beyond that, `createInvite` passes `EmptyInviteObserver`, which ignores failures, and the success callback does nothing when `invite?.url` is null. In both cases the button never comes back. I'll drop that object and use an inline `Observer<ResponseResult<InviteBean>>` that re-enables `mBtnInvitation`. The null-URL path will re-enable it too. The success path still depends on `shareLink` re-enabling after its 300 ms delay, and I leave that unchanged.

Tests should cover these cases:
- Each header field shows the value from its own flow.
- A failed invite request leaves the button enabled.
- A response with no URL leaves the button enabled.
- Tapping before any server is selected neither crashes nor leaves the button disabled.
- After the view is destroyed and recreated, one server switch triggers `selectServer` once.